The upload dialog code uses misleading names. The local variable holding the Dialog is called "builder", although it is the dialog itself. The setup helper is called "initListener", although it only looks up the progress views and sets the bar's range. There is also a stray semicolon. Related files have similar leftovers, such as the "onSelectEMMCCArd" typo. The names should say what the code does, with no change in behavior.

In onCreateDialog, UploadDialog creates a plain Dialog, stores it in a local named builder, and then configures it: no title, the inflated dialog_upload content view, no cancel on outside touch, and the window settings. It then returns it. The name suggests an AlertDialog.Builder, which this is not. So I'll rename the local to dialog everywhere, including the window block and the return. The helper initListener registers no listeners. It finds progressBar and progressText in contentView and sets viewProgress.max to 100. I'll call it initView. The comment before the call, saying it must run after contentView is inflated, still holds, so the call keeps its place. I'll also drop the trailing semicolon after max=100.

The same cleanup goes elsewhere. The Event callback onSelectEMMCCArd becomes onSelectEMMCCard in PreferenceViewModel's interface, its call site and the PreferencesActivity override, all in step so the override still compiles. ListDialog loses a semicolon and an unused array built from entries. The adapter takes listPreference.entries directly. The local res in PreferenceViewModel becomes resolution. No test should need changes. A build plus a quick manual check that the upload dialog still shows progress from 0 to 100, and that picking storage with EMM and more than one card still opens the card-type sheet, covers it.